The older video screens have no tests for two behaviours users rely on. If downloading the class list fails, the video search screen must not stay stuck behind its progress dialog. It should close the dialog and show "Problem In Loading Data..Internet Connection is Very Slow..". The recent videos screen should list only files whose names end in mp4, in any letter case, and skip names that merely contain "mp4".

I want the failure path of VideoActivity's class download covered. The search screen shows its `pg` progress dialog while it fetches classes from `CommonUtilities.ATTANDANCD_APP_ALL_URL`. If the request fails, that dialog must still be dismissed and the slow-connection alert shown; otherwise the user waits forever. The simplest way to force a failure without mocking the network layer is to point the public URL field at a loopback port nothing listens on. The field is static, so I save it first and restore it in a finally block, so later tests keep the real endpoint. The dialog closes asynchronously, so I poll with `AppHost.waitUntil` for up to 10000 ms rather than asserting right away. Then I check the exact alert text through `AppHost.alertMessage()`.

For RecentVedioActivity I need to pin down how it picks video files. A file named "family1.Mp4" must be listed, which checks that case does not matter. "family1.mp4.txt" must not be listed, which catches a check that only looks for "mp4" anywhere in the name. After `AppHost.prepareDevice` and starting the activity, the static `listVideos` should hold exactly one entry, and its `getVideoPath()` should be "family1.Mp4". I still need to confirm the existing `downloaded` helper creates files where the activity scans. I also need to confirm that `listVideos` is rebuilt on each start rather than added to, so results from other tests do not leak in.